When the follow list screen is attached again, the list is emptied but the next request asks for a later page instead of the first. The reattached screen then shows followers or followings from partway through, and the earliest users are missing. Reattaching should start loading from the first page again.

Today onAttach clears items, sets the adapter and calls loadUsers. But page, which counts the responses received and decides that each request asks for page + 1, is never reset. After two responses page is 2, so the first load on a later attach asks for page 3 into an empty list. Clearing the items without resetting the count is the cause. The fix is to set page to 0 in onAttach, next to items.clear() and before loadUsers runs. I am not keeping the old page and reloading pages 1 through page, because the items are cleared anyway and a fresh start is simpler. I will update the field comment to say that it counts responses since the last attach.

The repos presenter has the same pattern with currentPage, and it gets the same reset. A test should attach the presenter, deliver two responses, attach again, and check that the request asks for page 1 and the list holds only that response.